The accessors on ILcdGXYContext are misleadingly named. The one that returns the view projector (world to screen) is called getLabelStyle, and the model-to-world transformation comes from a bare getTransformation. The mouse position is getPointX/getPointY, and the drag offset is getIndexX/getIndexY. Painters such as the georeference grid painter, the icon painter and the shape editors read badly, and it is easy to grab the wrong object. The accessors should be named for what they return: the model-to-XY-world transformation, the view-to-XY-world transformation, the position, and the delta. Painting behaviour must not change.

GeorefGridPainter pulls two objects from the context in several places. In the label-painting path and in collectGridPath, it takes a ModelXYWorldTransformation from getTransformation and a ViewProjector from getLabelStyle. paintGridLines takes only the model transformation. The cached branch hands getLabelStyle straight to GXYPen.buildPath three times, once each for the grid, equator and meridian paths. Nothing here is a label style. It is the view's projection between world and screen, and the name hides that. getTransformation is also ambiguous once there are two transformations in play.

The fix is to name each accessor for the transformation it returns: getModelXYWorldTransformation and getGXYViewXYWorldTransformation. I am also giving the position and offset getters the names getX/getY and getDeltaX/getDeltaY. This file uses neither of those, but CurveUtil, AbstractShapeEditor and IconPainterImpl do. For example, AbstractShapeEditor subtracts the offset from the anchor in model-space modes, and IconPainterImpl translates the Graphics by it. I rename outright and update every caller. Keeping the old names as aliases would leave two spellings for the same thing, and the confusing one would likely keep spreading.

Every call site has to move in the same step, or the build breaks. That covers this painter, CurveUtil.computeOffset, the shape editor's snap, handle and cached-path code, and the icon painter. Other implementers of the context interface need a look, as do any callers not yet touched. The return types stay as they are: ModelXYWorldTransformation for the model side, ViewProjector or GXYProjection for the view side. So each replacement is mechanical. I need to be careful not to swap the two transformations anywhere, because that would still compile wherever the types happen to line up.

This is a rename only, so behaviour should be identical. Tests should pin that down. The grid painter should produce the same grid, equator and meridian geometry both with the cached paths and through collectGridPath. The icon anchor and Graphics translation should still apply the drag delta in the same paint modes. Shape-editor hit testing should still subtract the delta only when the mode is not screen space.